The quote text builder has fallen out of step with the shared theme and quote-data APIs. The theme colour lookup that used to be `ThemeUtil.getColor`, the theme resource name holder, and the per-field accessor on goods objects (formerly `getValue`) have all been renamed across the project, and several other screens have already been moved over. Until this builder follows, the module stays half-migrated. The quote header must keep looking and behaving exactly as it does today: the same label colours, up and down colours for fund flow, field values and "--" placeholders.

This factory builds the coloured text pieces for the quote header. It picks a label colour from `StyleConfig.g_rgbText` when there is no context, and otherwise asks the theme for `QuoteColorNames.quoteTextLabel`. It does this twice, once for the price section (`color`) and once for the small indicator section (`colorSmall`). When a goods object is present, it reads a series of numeric fields by setting `quoteItem.fieldType` and casting the result of the goods field accessor to long. The fields are 3 for high, 4 for low, 5 for volume, 30 for turnover, 91 for amount, 20 for fund flow, 1 for today's open and 0 for yesterday's close. Each result is formatted through `quoteItem.formatValue()`.

The need is purely a rename. The shared theme utility now exposes its colour lookup as `resolveColor`, and the quote colour names are reached through `ThemeResources`. The goods class reads a field by type through `getFieldValue`. Other callers are already on the new names. `QuoteColumns`, for example, now uses `ThemeUtil.resolveColor` with `ThemeResources.QuoteColorNames` and reads `StyleConfig` instead of `GlobalStyle`. This file still calls the old names, so it has to move with them. Before I switch, I still need to check that `ThemeResources.QuoteColorNames` carries `quoteTextLabel`, `quoteChartTextUp` and `quoteChartTextDown` under the same names.

I could keep a thin `getColor` and `getValue` that forward to the new methods, and leave this file untouched. I don't want to do that. The whole point of the rename is to have one name per operation, and forwarding shims tend to stay around forever and let new code pick either spelling. A mechanical substitution at each call site keeps the behaviour identical. It is also easy to review, because every replaced call keeps the same context, colour name or field type as before.

The logic around the calls has to stay exactly as it is. Turnover is only filled when `QuoteFormatter.isSpecialCode` and `QuoteFormatter.isIndexType` are both false for `good.goodsId`. Otherwise it keeps "--". The fund flow colour is `colorSmall` when the value is exactly 0. It uses the theme up colour when the value is positive and the down colour when it is negative. I will swap only the lookup calls inside that ternary and leave the comparison untouched. The `(long)` cast on each field read stays as well, so the formatting sees the same values as before.

There is one thing I notice while I'm in here. The fund flow branch calls the theme lookup with `context` directly, even though the label colour path guards against a null context. That is unrelated to this rename and deserves its own look, so I'm not folding a behaviour change into a mechanical one.

Outside this file, every remaining caller of the old lookup, the old resource holder and the old field accessor has to be moved in the same sweep, or the build breaks. `CBlockQuoteItem` and `FragMncgTopStock` already call `resolveColor` while still importing from `ThemeResourceNames`. So whether that holder survives alongside `ThemeResources` still needs checking before anything is deleted. A test should build the header for a normal stock, a special code and an index. It should assert that each field's text equals the formatted value for fields 3, 4, 5, 91, 20, 1 and 0. Turnover should show "--" only for the special and index cases. Fund flow should take the label, up and down colours for zero, positive and negative values. With a null context, the label colours should fall back to `StyleConfig.g_rgbText`.